Several mouse actions in the table misbehave. When intervals are made or moved in a column that is linked to others, the linked columns do not all end up with the same separators. A moved interval leaves its old row behind, and a new one can be dropped from the second column. Dragging up over rows does not select the range properly. Dragging inside a cell that is being typed into loses the edit. Dragging the T tag past the panel edge does not scroll the table. All of these should simply work.

I start with the interval code in the linked-column branch. For each linked column, the loop decides whether to add or remove by asking `fSelectedCol.hasIntervalAt(whatRow)`, not the column it is about to change. The selected column is itself linked, so after the loop adds to it, the later columns see an interval that is already there. They take the delete branch and never get the new separator. The add branch also calls `addInterval(mousedownrow)` as well as `addInterval(whatRow)`. For a move, that keeps the old row instead of taking it away. I will ask each `fLinkedCols[i]` about its own state, and delete at `mousedownrow` before adding at `whatRow`. For a plain click, where both rows are the same, that delete should do nothing, but I need to confirm that `deleteInterval` accepts a row that has no interval. For a move to work at all, `mousedownrow` must be the row the interval came from. The press handler that starts an interval drag sets `fDragRow` and not `mousedownrow`, so it will set both.

Next is selection. `fSelectedStopRow` can end up above `fSelectedRow` during an upward drag. The drawing code already copes with that, but other code, probably `numRowsSelected` and the code that fills typed values into a range, seems to expect the rows in order. Rather than teach every reader to handle both orders, I will swap the two at release, when the drag ends. That way the reversed state only exists while the drag is still going. I will update the field comment and the drawing comment to say this.

The lost edit comes from the path that runs when the press and the release land in the same cell. It calls `selectRow(fSelectedRow)` before checking `row.inside`, and that probably resets the row's editing state and drops what was typed. I will remove that call. Inside the branch I will only collapse the range by setting `fSelectedStopRow = fSelectedRow`. A small extra guard in `updateCell` returns early when the row is -1. I am not certain this path can reach that case now, but the check costs nothing.

For the T tag, the drag handler should handle a T tag drag in `kXYTMode` and `kRThTMode` through `handleTagMouseDrag`. When that succeeds, it calls `makeSureXVisible` a little to either side of the pointer, so dragging past the edge scrolls the table. This should happen before the check for a selected column, because a tag drag has nothing to do with one.

The tests should pin down each behaviour as a user sees it. First, link two columns and click two separators. Then drag one of them, both in normal mode and in interval-making mode, and compare the separator rows in both columns as a string. Second, find the T tag by scanning the header area, drag it beyond the panel width, and check that `dx` becomes positive. Third, drag up over three rows, type a value, and check that the one typed value replaces the three rows. Finally, type into a cell, drag a short way inside it, and then press elsewhere. Checking the dependent column's computed value shows whether the typed value was committed.